The phase update use case still depends on the old app-layer plumbing: its channel and request types, the Koin-qualifier lookup of the active store, the old queue call, the ack-expecting BLE send and the generic state refresh. Every other use case in this package now runs on the shared-app repository, peripheral and queue, so this one no longer fits. Callers should pass the shared channel and phase request types. The use case should keep its current behaviour: one frame for the chosen channel, then one for its paired neighbour, then a fresh read of the phase state.

Right now `UpdatePhaseUseCase` takes a `ChannelId` and a `PhasesRequest`. It looks up a store through `KoinQualifier.itemOrNull(null)`, or returns `KoinQualifier.noItemResult()` if there is none. It then runs its work through `store.queue.execute` with a `UseCase` tagged by `KoinQualifier.tagOf`. Inside, it builds an eight-byte frame from the template "S00000H0". `selectChannel` writes the channel letter A–H into byte 1 and the matching phase flag into byte 2, taken from `phasesByChannel` or `phasesByOutPut`. It sends the frame twice with `sendExpectAck`. Only a successful first send moves the frame over to the paired channel. A failed second send returns early, and the block ends with `refreshState`.

The other use cases here, such as the level, equalizer and frequency-index ones, already use the shared-app model. They take the active device from `repository.active` and return `Result.failure(UseCaseWithNullPeripheralException())` when there is none. They go through `queue!!.enqueueAndWaitForResult` with a `UseCase` named by `::class.simpleName!!` and given `context = coroutineContext`, and the frequency-index one writes with `peripheral.sendData`. This use case is the one left on the old path. So I'm moving it to the same pattern: `Channel` in place of `ChannelId`, `RequestO` as the request, and the same null-device failure. I'm not adding a separate adapter layer, because the sibling use cases show the direct shape already works.

Switching to `Channel` forces a change. The new enum probably has values beyond the eight physical channels and outputs. The level use case needed an `else -> {}` branch for the same reason, and the old `ChannelId` had an `ALL`. Both `when` blocks here must stay exhaustive. `toCH()` gets `else -> this`, and `selectChannel` gets `else -> {}`. For any other channel the frame then keeps its template bytes 1 and 2, and the pairing step keeps the same channel. I'm keeping that as a no-op rather than returning a failure so this use case handles unknown channels the same way the level one does. Whether callers ever pass such a value still needs a look.

The send order stays exactly as it is. `store.peripheral.sendData(frame)` is called twice, with `onSuccess { selectChannel(id.toCH()) }` on the first call and `onFailure { return@UseCase Result.failure(it) }` on the second. I'm assuming `sendData` returns a `Result`, which its `.onSuccess` and `.onFailure` calls and its use in the equalizer file suggest. The final refresh becomes `store.peripheral.getPhase(store.type)`, so its result is what the use case returns. The function's `Result<Any?>` return type stays the same, so callers that ignore the value are unaffected.

`store.queue!!` now asserts that the queue is non-null. That matches the siblings, but it will throw if a device has been connected without a queue. The level and equalizer use cases make the same assumption, so I'm keeping it consistent. Callers of `UpdatePhaseUseCase` must now pass `Channel` and `RequestO`. Wherever phase changes are dispatched from the UI or view model has to be updated along with this. I also need to check that `RequestO` exposes `phasesByChannel` and `phasesByOutPut` as boolean lists with at least four entries each.

A test with a fake peripheral should pin several things down. For CH1 with `phasesByChannel[0]` true, the first write is 'S','A',1,'0','0','0','H','0'. When that write succeeds, the second write is the CH2 frame using `phasesByChannel[1]`. When the first write fails, the second write repeats the CH1 frame. A failing second write returns its error and never calls `getPhase`. With no active repository entry, the use case returns `UseCaseWithNullPeripheralException` without touching the queue. For each OUT channel, the letter E–H and the flags from `phasesByOutPut` are checked.